The delete-meal and bulk price update tests in MealManagementFragmentTest can pass while work from them is still unfinished. Their polling loops stop as soon as the database shows the expected state. The worker's handler may not yet have run on the main looper, so the progress dialog can still be open and close during a later test. Each test should settle fully before it ends, so tests stay isolated and results are reliable.

Both loops today poll for up to 40 iterations of 50 ms. The delete test waits while getAllMealsAdmin() has more than one meal. The bulk price test waits while Tea's price is not 20.0. As soon as the data matches, the loop exits and the assertions run. Under Robolectric, though, the background worker posts its completion back through a handler, and the main looper is never idled inside the loop. So the message that dismisses screen.getProgressDialog() is still queued when the test ends. It probably runs during whatever test idles the looper next, which makes failures there hard to trace.

I'll extend each loop condition to also wait while the progress dialog is showing. I'll also call ShadowLooper.idleMainLooper() on every iteration so the handler actually gets a chance to run. Just sleeping longer wouldn't help, because nothing drains the main queue. The 40-iteration cap stays, so a stuck dialog still ends the loop. The existing assertions then check the data. It's worth checking that getProgressDialog() can't be null at that point. A short comment on the delete loop should explain why it waits for the dialog.